Several conversion methods in TimeZoneUtils build a Date or Timestamp, store it in a local variable, and return that variable on the next line. The temporary adds nothing and trips static-analysis warnings. Each method should return the value directly, and the conversion results must stay exactly the same.

In TimeZoneUtils, four methods follow the same pattern. They read ZONE_OFFSET from a Calendar and add DST_OFFSET when tz_.inDaylightTime is true for the input. Two of them then build a Date or Timestamp from time + offset, and the other two build one from getTime() - offset. Each result goes into a local d or t that is returned right away. The local carries no meaning, so it is only noise, and analysis tools commonly flag it as an unnecessary temporary before return.

I will return the constructor expression directly in all four places. I will leave the offset calculation and the DST condition exactly as they are, because this is purely a readability cleanup and any change to the arithmetic would be a behaviour change. The constructor calls and the values passed to them are identical, so no edge case around DST boundaries shifts. The same pattern probably appears elsewhere in the project, and it seems worth cleaning in the same pass. Existing tests for these conversions should keep passing unchanged. If coverage is thin, a test could pin the output for a zone in and out of daylight time.